Our custom views tag several of their child views with resource ids that nothing probably ever looks up: the loading state, the empty-state image and text in the loading layout, and the dialog's cancel button. Each of these ids needs an entry in the id resources and a mention in the class docs, which makes both harder to follow. Only the ids that outside code actually finds views by should remain, and the documentation should list exactly those.

LoadingLayout builds its state views in code and keeps direct references to them in fields such as mLoadingView, mEmptyImage and mEmptyText, so the class itself has no need to find them by id. Even so, it gives the loading container R.id.loading_layout_loading and gives the empty image and empty text their own ids, and the class comment lists all of them. In CommomDialog, the cancel button gets R.id.commom_dialog_cancel. The ids that probably matter are loading_layout_empty, loading_layout_error and loading_layout_retry, and commom_dialog_submit. I'll keep those and pass NO_ID where stateView and button require an id argument, rather than adding overloads that leave the id out.

Before I delete the id resources, I need to search the layouts, tests and callers for the four ids I'm removing. The riskiest one is CommomDialog's onClick: if it switches on R.id.commom_dialog_cancel to dismiss the dialog, cancel would stop working, so I have to check how it dispatches clicks. A test should check that the empty, error and retry views can still be found by id, that the retry button still calls the listener, and that the cancel button still appears when flag is "0".